The air-purifier detail screen for the KJ510F sends its threshold commands as bare numbers: 50 and 51 from the threshold switch, 52 for the threshold setting, and 34 and 35 for the two KJ510F threshold settings. Nothing in the code says what these numbers mean, so readers have to infer them from comments. The comments also repeat the numbers and could drift from the code. The other air-detail and control screens are getting the same cleanup. Each command should carry a readable name, and the bytes sent to the device must stay exactly as they are.

In the KJ510F detail fragment, onViewClicked starts fieldValueId at 50. For the threshold_switch click, it picks 51 when threshold_state is true and 50 otherwise, then calls controlDeviceKJ510F(7, fieldValueId). The switch does not flip threshold_state itself; the state only changes once updateThresholdState receives the next update. Two other handlers send KJ510F-specific values through controlDeviceKJ510F(7, …): 34 and 35. Both run only when the device is powered on and getWisdomSwitch() is true. A further handler sends controlDevice(7, 52) whenever the device is on. None of these numbers says what it does.

I want to use the named command constants in CommandFactory, the same ones the sibling fragments are moving to. Device_Air_DetailFragment already sends the open, close and setting commands as 50, 51 and 52, and the control-page fragments are being converted from literals such as 0x80/0x81 and 0x60/0x61 in the same way. Sharing one set of names means the meaning of 50 versus 51 is defined in a single place, and not separately in each fragment. I still need to check that COMMAND_THRESHOLD_SWITCH_OPEN, _CLOSE and _SETTING hold 50, 51 and 52, and that COMMAND_THRESHOLD_SWITCH_SETTING_KJ510F_OFF and _ON hold 34 and 35. If the off and on names were swapped relative to the handlers, the code would still compile and quietly send the wrong byte.

This is meant to be a rename only. The branching on threshold_state, the status == 1 and isStartUpOrDown() guards, the getWisdomSwitch() condition, and the choice between controlDevice and controlDeviceKJ510F all stay as they are. I am leaving the type argument 7 as a literal in these calls. This pass is about the content values, and the other files use a mode-type constant for 7 that I have not yet checked fits the threshold commands. The default value for fieldValueId also changes from 50 to the open constant, so an unmatched view id still ends up with the same value.

The comment above the switch branch explains the behaviour in terms of 51 and 50. I'm rewording it to say close and open, so it stays correct even if the numbers behind the names change. I also need to add the CommandFactory import. The matching comment edits in Device_Air_DetailFragment go with this work so that neither fragment still describes commands by number.

A test should check the exact argument pairs. The switch should send (7, 51) when threshold_state is true and (7, 50) when it is false. The setting handler should send (7, 52) only when the device is on. The two KJ510F handlers should send (7, 34) and (7, 35) only when both the power and wisdom conditions hold. Nothing should be sent when the device status is not 1. Comparing against the literal values, and not against the constants, is what catches a wrong constant value.